The session helper no longer builds, because the push-alias helper, the care-status API and the shared-preferences utility it calls have renamed their methods. The call sites that bind the push alias, query the hardware warranty review status and read the visitor flag need to follow those names. Behaviour must stay the same: alias binding, the review check and the visitor gate before one-key login.

Three places in UserSessionHelper call methods that other classes have renamed. Login binds the push alias through PushAliasHelper.setAlias, using the MD5 of the saved user id, which is also assigned to pushAlias for the deleteAlias/setAlias callbacks. checkHardwareReview calls getCareStatus on CareStatusApi. checkLoginWithAgreement reads "th_app_visitor" through SharedPrefsUtil.getBoolean with a default of true. The same renames are under way elsewhere: SdkInitHelper's visitor check and AutoTranscribeRunnable now use getBoolean3, and string reads use getString4. So I point these call sites at setAlias2, getStatus and getBoolean3. I do not add adapters or keep the old names, because the other call sites are moving to the new names too.

The arguments stay exactly as they are. The alias expression still assigns pushAlias inside the argument, so the nested callbacks read the same value. The RxJava chain on the status call, with observeOn main and subscribeOn io, is unchanged. The visitor read keeps its key and its true default, so a missing flag still counts as a visitor. I still need to check that each renamed method has the same signature and return type, for example that getStatus still returns an Observable of BaseRfVo<CareStatusEntity>. Tests should pin down three things: a missing visitor flag routes to the agreement dialog, a stored false goes to performOneKeyLogin, and the alias that setAlias2 binds equals the one passed to deleteAlias.